The league member settings test opens the "New league contest" setting and stops once it sees a Push row with a switch. It never checks that the switch starts on, or that tapping it turns the notification off. Nor does it check that no "Notification settings error" dialog shows. The test should cover the full toggle round-trip so that regressions in saving the preference get caught.

Right now the test taps "New league contest" and runs a regex over the screen dump. The regex matches a "Push #tvLabel" label, then a coordinate like "@x,y", then "#sToggle". It only asserts that the pattern exists, so a broken switch or a failed save would still pass. I want to capture the coordinate as a group, assert that the first Switch among phone.views() is checked, then tap that coordinate. After the tap I assert that the Switch is unchecked and that "Notification settings error" does not appear on screen. Taking the tap target from the screen text keeps the test independent of layout positions.

The tap should drive a PUT to the communicationPreferences leagues L200 LeagueContestCreated path. The backing fake probably needs to accept that request, and that still needs checking. I check push for null together with the checked state, inside a single assertTrue, so a missing row fails with the screen dump as the message instead of throwing later. I pick out the Switch by type via filterIsInstance, which needs the android.widget.Switch import and assertFalse. This assumes the Push toggle is the first Switch on the screen.